The song-update observer and several sibling observers implement RxObserver and take an RxDisposable. These come from packages like observer, reactive, rx and disposable(s), and the names are inconsistent from file to file. They should use RxJava 3's own Observer and Disposable types so the observers build and can subscribe to RxJava 3 streams.

Right now NewSongUpdateObserver implements RxObserver imported from observer, and its empty onSubscribe takes an RxDisposable from disposable. The class already imports RxJava 3's NonNull annotation, so it sits in an RxJava 3 codebase. Other observers refer to the same types through different packages: reactive, rx, observable, and disposables as well as disposable. These wrapper names probably don't resolve to anything consistent, and they keep the observers from being accepted where RxJava 3 expects an io.reactivex.rxjava3.core.Observer.

I'm pointing the imports at io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable and changing the onSubscribe parameter type to match. I'm not adding an adapter layer, because the wrappers add nothing. The class stays a raw Observer, as it was a raw RxObserver. Fields that store the disposable, such as adapter.subscription, playDisposable and activity.disposable, probably also need to be typed as Disposable; that still needs a look. A compile check that subscribes each observer to an RxJava 3 Observable is enough to pin this down.